The monkey execution sample does not work as written. It uses a placeholder auth token instead of logging in with the given user name and API key. It fetches results for a hard-coded device id rather than the device that was booked, and it downloads before the run has finished. The swipe command in the interactive menu also opens a second reader on standard input, which disturbs the rest of the menu. The sample should authenticate properly, wait for its own run to finish, fetch results for the chosen device, and keep the menu usable after a swipe.

Right now monkeyExecutionTest sets authToken to a literal placeholder, so every later call sends a token that is not real. It also downloads the result for a fixed did of 279 right after scheduling. That id probably matches none of the selectedDevices the run was booked on, and the run may still be going. I'll get the token from con.authenticateUser(userName, password). Then I'll call waitForAutomationCompleted with the selected devices and tid, and only after that use selectedDevices.get(0).id as the device whose file is fetched. The helper still needs a check that it exists with that signature, since a sibling sample calls it with a single device id. A test should confirm that "Completed" is printed before "File to be downloaded..." and that the file status reads Completed.

In the swipe case, a new Scanner(System.in) can buffer input that the menu's own scanner then never gets. I'll reuse the existing scanner instead. After nextFloat I'll add a nextLine, so the leftover newline is not read as the next menu choice.